The biller-selection callback for internet subscriptions fills the product dropdown using casts and explicit int conversions that add nothing. The binding fields already have the right view types, and the resource IDs are already ints. This noise makes the callback harder to read and maintain. The code should read cleanly while keeping exactly the same behaviour.

When a biller is picked, InternetSubCallback clears the activity's items, blanks productDropdown, and collects the non-empty product names. If any names remain, it builds an ArrayAdapter over dropdown_item_layout and textView and sets it on the dropdown. Every access to binding.productDropdown is wrapped in an AutoCompleteTextView cast, and the layout and id are wrapped in (int) casts. Both kinds of cast are probably redundant, because the binding field is presumably typed as AutoCompleteTextView already and R constants are ints. I'll confirm the field's type in the binding class, since without the cast setAdapter would not compile on a plain View.

I'm removing only the casts. The logic, the empty-name filter, and the rule that the adapter is replaced only when items is non-empty all stay as they are. The same cleanup is going into the text watchers, RaiseTicketActivity and the dispute listener, so the pattern is consistent across the project. The raw ArrayAdapter type stays for now. A build that compiles is the main check. A test could also confirm that a biller whose products all have null or empty names leaves the previous adapter in place and leaves the field text empty.